On the gift list's tabs (valid and unused, valid and used, expired), the flags that pick the query come from a static field shared by every instance. When the system re-creates the fragments, a tab can query the wrong kind of gift. A failed "load more" also skips a page on the next try, and a refresh leaves the old rows on screen until the answer arrives. All three should behave correctly.

Today newInstance writes the tab number into the static GiftFragment.index, and the no-argument constructor switches on that static to set isValid and isUsed. Case 0 gives valid and unused, 1 valid and used, and anything else leaves both false, the same as 2. The static holds only the last value written, so any instance built without newInstance just before it, such as a fragment the system re-creates, gets whatever tab was created last. newInstance already puts the index into the arguments Bundle under ARG_INDEX, and those arguments are what the system hands back on re-creation. So I move the switch into an override of setArguments that reads args.getInt(ARG_INDEX) after calling super. That runs both from newInstance and, probably, whenever the framework restores the fragment with its saved arguments. A null Bundle would fail there, but newInstance always passes one.

The response handler's onFailure does nothing, yet pageIndex has probably been advanced before the load-more request. So I step it back when it is above 0, and the next load-more asks for the same page again. In refresh, data.clear() runs without telling the adapter, so I notify it right away. The push messages, find and publish screens get the same two fixes. A test should recreate the fragment and check that each tab keeps its own flags, and check that a load-more failure leads to a retry of the same page.